The personal screen misbehaves when no one is logged in or when a user comes back without message data. Tapping My Car, point sharing, the share list, point expenses or point applies while logged out starts the login flow but still opens the target screen, which expects a user. When the logged-in user's message info (`getMessagePriont()`) is missing, building the screen crashes. The top bar's action button also doesn't come back when the logged-in info is shown. Logged-out taps should only lead to login, missing message data should just hide the tips, and the action button should appear for logged-in users.

Each of the five click listeners in PersionActivity checks `AppConfig.getUser() == null` and calls `loginBack()`, but nothing stops it after that. Execution falls through to `startActivity(...)` for MyCarActivity, PointShareActivity, PointShareListActivity, PointExpenseActivity or PointAppliesActivity. Those screens probably read `AppConfig.getUser()` right away. PointAppliesActivity and PointExpenseActivity, for example, build request URLs from `getUserId()` and `getToken()`, so with no user they would fail. The least invasive fix is an early `return` after `loginBack()` in each listener. Wrapping each `startActivity` in an else branch would work too, but the return keeps the existing shape and makes the guard obvious. I'd rather not pull this into a shared helper now, because each listener targets a different activity and the fix is mechanical.

In the logged-in branch of the info setup, `AppConfig.getUser().getMessagePriont()` is dereferenced directly for `getRemoveCarMess()` and `getShareMess()`. A user object that comes back without that nested block throws there. I'll add a null check on `getMessagePriont()` to both conditions so a missing block falls into the existing else branches. I expect those else branches to hide `txtMyCarTip` and `txtPointFenTip`, but I should confirm that when I edit. The share-count text is only set inside the guarded branch, so it's covered too. MyCarView walks `getMessagePriont().getRemoveCarList()` and needs the same guard around its loop. That's where the remove tip, `canRemove`, phone and activityId get set. A null list inside a non-null `getMessagePriont()` could still be a problem there and is worth a separate look.

Alongside showing `lineraInfo` and the arrow image in the logged-in branch, I'll call `topBarView.setActionButtonVisibility(true)`. My guess is that the logged-out path hides the action button and nothing turns it back on. That still needs a check so the two states stay symmetric.

Tests should pin down three things. While logged out, tapping each of the five entries triggers the login flow only and launches no target activity. A logged-in user whose `getMessagePriont()` returns null renders the screen without crashing and with both tip views hidden. A user with positive counts still sees the tips, with the share count shown as text.